The notice list misbehaves in several ways. If a "load more" request fails or returns bad data, the next attempt skips that page. A refresh that comes back empty keeps showing the old notices instead of the "no messages" layout. A refresh or load more still queued when the user leaves the screen sends its request anyway. Group titles and their child rows can also get out of step. The list should stay consistent in all of these cases.

Today the request callback does nothing on failure except dismiss the dialog, and a JSONException is only printed. The `page_no` the request carries has already been advanced for load more, so after a failure the field stays ahead and the next load more asks for the following page. I'll step the field back to one less than the requested page in both `onFailure` and the JSONException path. I only do this when that page is above 1, because a failed refresh must not drop it to 0.

On success, the whole rebuild sits behind `jsonArray.length() > 0`. That is right for an empty later page. For page 1, though, it means a refresh that now finds nothing leaves stale groups on screen and never reaches the empty-layout handling. I'll also let page 1 into that block. The block presumably then clears the old data and shows the empty layout. Separately, `lists.add(Childlist)` runs after the inner block that builds a group. As far as I can tell, that means a child list can be added for an entry that never produced a group, so `Messagelist` and `lists` stop lining up. Moving the add inside that block keeps one child list per group.

The handler posts delayed refresh and load-more runnables. With no `onDestroy` cleanup, one can fire after the activity is gone. Clearing the handler's callbacks and messages there fixes that. MessageDetailsActivity shares the same four problems and gets the same treatment, and ActivityActivity, whose list has no groups, shares the other three. Tests should cover four things: a failed load more followed by a retry requesting the same page, an empty page-1 refresh showing the empty layout, group and child counts matching, and no request after destroy.